The two-thumb range slider draws wrongly on its first layout. Its sizes and positions are worked out from a width that is probably still zero at that point. The first thumb also always starts at the left end, even when its initial status points at a later tick. The second thumb does honour its status.

Dragging has two more problems. The grab point drifts while the finger moves. A gesture that gets cancelled, for example when a parent scroll takes over, leaves a thumb stranded between ticks. I want correct geometry from the first frame, both thumbs at their saved ticks, steady dragging, and snapping whenever a gesture ends.

In `onMeasure`, every size is derived from `getWidth()`: `mSelectW` and `mPriceW`, then `mEndPos` and `mWidth`, and from those `mOneStep`. `getWidth()` reports the size from the last layout, and the first measure pass probably runs before any layout. That would make every derived value zero, or stale after a resize. The width being offered right now is the one in `widthMeasureSpec`, so I read it with `MeasureSpec.getSize`. I keep the existing formulas and the worked example in the comment unchanged. One edge: under an UNSPECIFIED spec the size can be zero. That still needs a look, but it is no worse than today's behaviour.

Once `mOneStep` is known, the code puts the second thumb at `mNowStatus2` through `mSelectX2` and `mPriceX2`. It never moves the first thumb, which is why it sits at its start position whatever `mNowStatus` says. I will place it at `mStartPos + mNowStatus * mOneStep`, and shift `mPriceX` by the same amount. This has to come after the second thumb's lines, because `mSelectX2` is built from `mSelectX` at its start value. Adding to `mPriceX` is safe across repeated measures, since the same method resets `mPriceX` to 0 first. That also keeps the gap between `mPriceX` and `mSelectX` constant, so the bubble stays centred on the thumb.

In `onTouch`, `mOffset` is recalculated every time the touch lands inside a thumb's rectangle, and that includes every move event. The thumb trails the finger slightly, so `mOffset` keeps being rewritten against a moving left edge, and the grab point slides. I only want to capture the offset when the finger first goes down. So I guard the assignment on `ACTION_DOWN` for both thumbs. The press flags stay set on every event, as they are now. I compare `event.getAction()` directly, as the switch below already does, which is fine for a single pointer.

Snapping to the nearest tick happens only in the `ACTION_UP` branch. A cancel, such as a parent intercepting the gesture, reaches the listener without ever getting there. I will let `ACTION_CANCEL` fall through into the same handling, so a cancelled drag snaps and resets state the same way as a release. I don't want a separate cancel path that could drift out of sync with it.

Tests should check several things:
- Right after the first layout, with a non-zero `mNowStatus`, the first thumb sits at the right tick and the bubble stays centred over it.
- The sizes match the example for a 600 px width.
- During a drag, the offset between finger and thumb stays constant.
- A cancel mid-drag leaves both thumbs on ticks.